If the floating player's window cannot be attached on the first play, for example because addView throws, it is never attached later in that session. Every later play just updates a view that is not on screen. A failed attach should not be treated as final. The next play should try again, so the float can still appear once attaching works.

Right now preparePlay calls initViews whenever viewAdded is false, and then sets viewAdded to true itself, whatever happened. initViews inflates layout_play_float and calls windowManager.addView inside a try block that swallows any exception. So when addView fails, viewAdded still ends up true, and preparePlay never tries again until release resets the flag. The field's comment even says it is set "even if addView threw". The fix is to set viewAdded only right after addView returns inside the try block, and to stop setting it in preparePlay. A failed attempt then leaves the flag false, and the next preparePlay inflates and tries again. I keep the exception swallowed instead of letting it propagate, because a play call shouldn't crash over the overlay.

The comments on viewAdded and initViews need rewording to match. After a failure, preparePlay still goes on to use views.titleView on the freshly inflated but unattached view. That worked before too, though it probably still deserves a look. A test should make addView throw once and then succeed, and check that the second play calls addView again. It should also check that a successful play does not add the view twice.